The screen-share foreground service builds its notification with unclear one-letter calls, `.a(...)`, `.b(...)`, `.j()`, and an unclear `bb` string helper. Other parts of the project already call utilcode helpers by readable names. This file should do the same, so that the notification code reads plainly and builds against the named library API. The notification itself should look the same as before.

Right now `ScreenShareService` builds its notification with a `NotificationCompat.Builder`. It calls `setLargeIcon` by name. The rest are opaque calls: `.a` with a drawable, `.a` with `bb.a(R.string.app_name)`, `.b` with the "正在共享屏幕" text, `.a` with the pending intent, and then `.j()`. The helper `bb` is imported from `com.blankj.utilcode.util`. The call sites make the meaning clear enough. The drawable goes to the small icon, the app name to the title, the literal to the content text, the intent to the content intent, and the final call is `build()`. The string lookup maps to `StringUtils.getString`.

The fix is to use those named methods and import `StringUtils` in place of `bb`. Nothing else in the service needs to change. The channel id, channel creation and pending intent stay as they are. This follows the renames in `AIChatClient` and `FileUtils`, where `bb` became `StringUtils`. I should check that no other file in the module still imports the one-letter utilcode classes. To test it, I can start the service and confirm that the notification shows the app name, the sharing text and the eye icon, and that tapping it opens the intended activity.